ConfigCardAdapter, which renders configured entry cards and routes a tap according to the entry's config type, still refers to an entry model, image loading helper, destination screens and movie-home item type that the rest of the project has already replaced. The screens and adapters around it now use the newer equivalents, so this adapter no longer fits with them. It should bind and navigate exactly as it does today, with every config type going to the same destination with the same arguments. It just needs to use the types its callers and targets now expect.

Today the adapter extends BaseWidgetAdapter over HomeConfigBean.DataBeanX.DataBean. In bindView it sets the name from getNew_conf_name and loads getImg through ImageLoader.loadUrlConditionalFade with fading off. On click it branches on getNew_conf_type. Type 3 opens ConfigDetailActivity.startWithTypeAndSource with the value, an empty string, 1 and "7". Type 4 opens the market. Types 7 and 11 go to the two IntentNavigator player launches. Types 8, 9 and 12 open ConfigListActivity.start using its typeDefault, typeStarred and typeChart constants, along with pageTag, "3" and source. Type 10 fires an ACTION_VIEW on the value. The nested MovieHomeListener takes a MovieHomeResponse.MovieHomeBean2.

The problem is that the neighbouring code has moved on. PlaylistDetailActivity now holds typeDefault, typeStarred and typeChart and takes a start call with the same shape. SearchCategoryAdapter already calls it that way in place of its old activity. PageDataBean.DataBeanX.DataBean is now the shared entry model for other adapters, and BitmapLoader has replaced ImageLoader in them. This adapter is one of the remaining holdouts, so I need to bring it in line.

I am going to swap each reference one for one: the generic type and the three method signatures go to PageDataBean, the image call goes to BitmapLoader, type 3 goes to JzfuActivity.startWithTypeAndSource, types 8, 9 and 12 go to PlaylistDetailActivity, and the listener takes MovieHomeResponse.MovieHomeItem. Every argument, literal and branch stays exactly as it is. I considered keeping thin shims under the old class names so this file wouldn't need to change. I decided against it, because that keeps two names alive for the same thing, and the other adapters are already moving directly.

There are a few things to verify before I rely on this. The new entry bean probably exposes the same getters this adapter uses: getNew_conf_name, getImg, getNew_conf_type, getNew_conf_value, getT_sid and getT_eid. That needs checking, since any difference only shows up at compile time here. JzfuActivity.startWithTypeAndSource needs the same parameter order, including the int in fourth position. BitmapLoader.loadUrlConditionalFade needs to keep its boolean fade flag. PlaylistDetailActivity's type constants come from ConfigHelper.decryptAesEcb, so I am leaving their values alone and only checking that the three names the old activity offered exist there.

Beyond this file, anything that constructs ConfigCardAdapter must now pass a list of PageDataBean.DataBeanX.DataBean. Anything implementing MovieHomeListener must change its onMovieHomeClick parameter to MovieHomeItem. The remaining branches that don't touch the renamed types, such as the IntentNavigator calls and the market and link handling, keep their current arguments, and I'm not changing them.

A test should pin down the dispatch table. For each config type, it should check that a tap reaches the intended destination with unchanged arguments. That means type 3 with 1 and "7", types 8, 9 and 12 with the default, starred and chart types respectively plus "3" and the source, and type 10 with a view intent on the value. It should also check that binding still sets the name and requests the image without fading, and that the badge starts hidden.